Thumbnail URLs are built through several different helpers scattered across the app, and the result screen still uses one of the old ones together with an outdated spelling of the image item's parent-directory-key accessor. The screen should get its thumbnail URL from the single shared resolver the other screens are moving to. It should also offer the lifecycle, edit-mode, back-press, title and data steps under the names the screen flow expects. Without this, the result screen drifts from the rest of the app and cannot be driven by that flow.

Today ResultController builds the image tag for an image item by calling ThumbnailUrls.getThumbnailUrl with the SCREEN spec. It then writes the alt text as "fileId=" plus the file id and ";pDirKey=" plus imageItem.getPDirKey(). Other classes are switching from ThumbnailHelper and AdDownloadManager to ThumbnailUrlResolver.getItemThumbUrl for items, and from a thumbnail.ThumbnailUrls to ThumbnailUrlResolver.resolveThumbUrl, so I point this call to getItemThumbUrl too and keep the SCREEN spec. The item accessor is spelled getPdirKey, so I use that name. The alt text format itself stays exactly as it is, because whatever parses fileId and pDirKey back out probably depends on it.

The flow that drives the result screen calls steps named init, release, hide, rebind, enterEditMode, exitEditMode, handleBack/onBack, getResultTitle and setResult. The controller already does all of this under other names: attachKeyboardWatcher, dispose, reset, rebindResultHandler, hideResult, setBusy, closeImageView, getTitle2 and setData. I could rename those methods, but existing callers probably still use the current names, and renaming would ripple into them. So I add thin public delegates that forward unchanged. exitEditMode takes the busy flag and passes it to setBusy. handleBack returns whatever closeImageView returns, meaning true when the back press was used up by closing the image view. onBack simply returns handleBack, so the two can never disagree.

Other users of the old thumbnail helpers still need a look to make sure none is left behind. A test should pin down that the image item's tag uses the resolver's URL for the SCREEN spec and keeps the exact alt format. It should also check that each delegate forwards to its underlying method, with onBack matching handleBack in both the consumed and unconsumed cases.